In the click handler that adds a sticker to the canvas, the new sticker is held in a local variable named only `s`. That is hard to read next to the longer editor and view names around it. The name should say what the value is, and behaviour must not change.

Right now the handler calls `editor.pushHistory()` and builds a `StickerElement` from the bitmap. Its size is a third of the shorter side of `base`, and it is centred by setting x and y to half of `base`'s width and height. It is then appended to `editor.textElements`. All of this goes through the one-letter local `s`. In a block that also uses `editor`, `bmp`, `base` and `cv`, that name makes the reader stop and check what it holds. The comment above it already talks about "the sticker", so renaming the local to `sticker` makes the code match the comment.

This is a pure rename. The constructor arguments, the centring, the history push and the order of the add all stay the same. The new name is still local to the block, so nothing outside the block has to change. Any later reference to `s` in the block would also need renaming, so I'll check the rest of it, but probably there is none. No new test is needed. Existing behaviour, a sticker centred at half the base size and added once, should still hold.